PayPresenter passes getContext() to MineApi.pay and MineApi.checkPayment as the request tag. The other presenters are moving to a dedicated request tag. Payment calls should be tagged the same way, so they behave like every other presenter's requests.

Right now payOrder and checkPayment hand getContext() to MineApi as the first argument, probably to tag the request. Presenters across the modules are switching from that to getRequestTag(): the message, collection and space-detail presenters already call it. If PayPresenter keeps the context, its calls end up tagged differently from the rest. Whatever relies on the tag, probably cancellation when the view goes away, would then treat payment requests differently. I still need to confirm that MineApi.pay and MineApi.checkPayment accept the tag type that getRequestTag() returns.

The change is only the first argument of both calls. The callbacks stay exactly as they are, and so does the behaviour their comments describe: an unsuccessful response shows the server message, and code is captured as effectively final. I'm not touching those. A test should show that both requests go out with getRequestTag()'s value as the tag, and that success and failure handling don't change.